Adding a new index from the dialog still goes through the old wiring: an unclearly named scroll call, the list's old "changed" marker, and the monitor fragment's old add, tracker and refresh calls. The monitor fragment, index list and undo path now use a different vocabulary. The dialog should match them, so a new index is flagged for saving, scrolled into view and picked up by a restarted price scan.

Today the confirm handler appends the index to the adapter and sets `indexList.changed`. It scrolls through `lm.c1(targetPosition, indexFromTop)` and posts an `AdapterNotifyRunnable`. It then calls `monitorFragment.addIndex`, resets `tracker.scheduler` while synchronized on `monitorFragment.indexTracker`, and calls `refresh()`. The undo listener for removed indices is moving to `indexList.dirty`, `monitorFragment.cacheIndex`, `monitorFragment.scanner`, and an explicit `stopScanning()` followed by `startScanning()`. The dialog should follow the same pattern so both paths feed the monitor identically. `c1` is an unclear name; `scrollToPositionWithOffset` is the standard LinearLayoutManager call and takes the same two arguments.

I keep the order intact. The index is cached before the scheduler reset, the reset still runs under the scanner's monitor, and scanning restarts only after that, replacing the single refresh. The posted notify keeps using the same `targetPosition`, including -1, as the comment says, and the sort-info reset after the append stays as it is. A test should pin down four things after confirming a new index: the list is marked dirty, the index reaches the scanner, the scheduler reset happens before scanning restarts, and the list scrolls to the target position.